In the old authentication login flow, if the user taps "resend" on the verify-code screen while the server cannot be reached, the screen is left in a bad state. Afterwards, neither entering a code and submitting nor tapping resend again leads anywhere useful. After a failed resend, either action should take the user back to the screen that asks for the phone number, so they can start again.

On the verify-code screen, a resend call that fails leaves VerifyCodeFragment in a state it probably cannot recover from. The failure likely discards or invalidates the pending login, meaning the number and session the code belongs to. Its progressDialog should at least be dismissed. After that, a submit or another resend probably acts on missing state and gets stuck or fails. Retrying with the stale state or showing an error and staying put would not help, because the user still cannot complete the login without a fresh send. So once the fragment notices that the earlier resend failed, a later submit or resend should replace it in frame_container with a SendCodeFragment. I still need to check how the fragment and its presenter keep the pending number, and where the failure callback can mark it as gone.

The test needs the network to fail on demand. A TestServer.serverDown helper does this by pointing NetworkModule.API_URL_PROPERTY at a free local port that nothing listens on. In OldAuthLoginTest I send a code to a number, take down the server, tap tv_resend, and wait until the fragment's progressDialog is null. Then I point the property back at TestServer.SERVER.url(), so a real request would succeed if the app tried one. I type a code and press the button under test. The test should pin down both paths, tv_resend and btn_submit, each ending with a SendCodeFragment in frame_container. Running both in one loop, with a fresh sendCodeTo each time, keeps the setup the same for each button.